The puzzle screen's state holders are typed with opaque names such as ls0, hz0, t51 and yb3.q. The top bar menu and the other puzzle UI pieces that take them are hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

TopBarMenu holds three state holders, showMenu, showReset and showSheet, each typed as ls0. Its constructor takes them the same way. Nothing about ls0 says that it is an observable value that composition reads and writes. PuzzleScreens creates these holders through yb3.q(Boolean.FALSE) and casts them to ls0. The same type runs through ResetConfirmButton, HintConfirmButton, OptionAction, SelectAction and IdiomScreenContent. Because of that, renaming it in one place is not enough. The type itself gets a name, ObservableValue, and every field, parameter and cast has to follow. The related names go along with it: hz0 becomes ObservableIntValue, t51 becomes RecomposeScope, and yb3.q becomes SnapshotStates.mutableStateOf.

This is a naming change only. The field names, constructor parameter order and assignments in TopBarMenu stay as they are, so the callers in PuzzleScreens only need the updated type names. A local alias or a comment would have been lighter, but the type appears in many files, so the rename belongs at the type itself. The check is that the project still compiles. The menu, reset dialog and sheet should still toggle as before.